The view-binding lambdas, such as the PDF viewer one that builds FragmentPdfViewerBinding or clicks the header's action view, are built on helper types with unclear names. They look children up through e3.m0_2.Z, extend l5.j_2, implement k5.a_2 and return Z4.x_2.a. A reader cannot tell what these are without chasing them down, and that makes the binding code hard to review and change. These classes should read as plain AndroidX view binding and ordinary Kotlin zero-argument lambdas. Their behaviour must not change: the same lookup order, the same missing-view errors and the same click handling.

PdfViewerLambda does one of two things depending on mode. With selector 0 it inflates the viewer layout and checks views in a fixed order: first the root-level frame layout, then the controls include with its thirteen children, then the header include with its three children, then the PdfRendererView, the ProgressBar and the ShimmerFrameLayout. Before each lookup it sets missingId, missingControlId or missingHeaderId, so the labelled breaks can report the first view that is absent. With any other selector it calls performClick on the header's actionView and returns Z4.x_2.a. Every lookup goes through e3.m0_2.Z(id, parent). The class extends l5.j_2 and implements k5.a_2.

The logic is sound. The trouble is how it reads. From its use, m0_2.Z is probably the ordinary child-by-id search that generated view bindings do. The base type and interface probably play the roles of Kotlin's Lambda and Function0, and x_2.a probably plays the role of Unit. Each of these guesses still needs to be confirmed before I switch over. I plan to replace them with androidx.viewbinding.ViewBindings.findChildViewById, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. The other option is to keep the helpers and rename them where they are defined. I'm not taking it, because that still leaves a private copy of behaviour the libraries already provide, and a reader would still have to open it to trust it.

The argument order flips. Z takes the id and then the parent, while findChildViewById takes the parent and then the id. The parameters are a View and an int, so a call left in the old order won't compile, which is reassuring. I still want to check each call site by eye so that the parent stays correct. Controls children must be searched under controlsView, header children under headerView, and everything else under root. If one of these were moved to root by mistake, it could still compile and would probably find the wrong view or return null. The casts stay as they are.

Switching the base class has effects outside the hunks I'm touching. The constructor has to call the superclass with an arity of zero, and the method that does the work has to be the invoke that Function0 expects. Whatever the constructor passes to l5.j_2 today, and whatever the entry method is called, both need a look before I rely on them. The click branch will return Unit.INSTANCE, and the binding branch keeps returning the binding object. I'm assuming callers treat the result through the function interface. Any caller that casts to l5.j_2 or k5.a_2 has to move as well.

The same pattern shows up in DashboardBindingLambda, ImageToPdfBindingFactory and OptionDetailSheetBinder, and probably in more binding factories. I'll convert them together so the code base doesn't mix both styles. Where a file imports the old helpers directly, those imports go away. After that, I need to check whether e3.m0_2, l5.j_2, k5.a_2 and x_2 still have other callers before anyone considers removing them.

For tests, I'd inflate a complete viewer layout and check that selector 0 returns a binding with every field filled. Then, for a few chosen ids, one under root, one under the controls view and one under the header view, I'd remove that view and check that a NullPointerException names the first missing id in lookup order. This pins down the parent argument for each level. Finally, a non-zero selector should click the header's action view once and return Unit.INSTANCE.